The preview composables for the account-type sign-up screen no longer compile. SignUpAccountTypeScreen now takes a country id, a back-navigation callback and an account-type selection callback under new parameter names, and the previews still use the old ones. The previews for "PER" and "USA" need to build and render again.

Both previews in SignUpAccountTypeComposables, one for "PER" and one for "USA", call SignUpAccountTypeScreen with named arguments countryCode, onGoBack and onSelectAccountType. The screen's parameters are being renamed as part of a wider cleanup of the sign-up flow, which also touches the navigation callbacks, credential fields and country ids. Named arguments that no longer match are a compile error, so the previews break the build. The fix is to pass the same values under the new names: countryId, onNavigateBack and onAccountTypeSelect. I could switch to positional arguments instead, but that would tie the previews to parameter order, and these screens are still being reshaped.

The remembered noop and onAccountTypeSelected lambdas stay the same, and so do the two country codes. "USA" matters because it is probably the US-territory case that sees a different set of account choices. That is worth a look once it compiles. There is no real behaviour to test here. The check is that the module compiles and both previews render. I should also search for other callers still using the old parameter names.